An admin who opens the welcome screen does not see the families list in the side drawer. The admin flag arrives from the server only after the drawer has been set up. Separately, if the user leaves the screen before the user-data reply arrives, the app can crash. An admin should get the full drawer, and leaving early should be harmless.

Right now the onResponse callback of the user-data call in BienvenidaFragment saves the prefs, sets booleanIsAdmin and fills tvUserName. A comment already says that this only updates the field. The drawer listener chosen in onViewCreated is never rebuilt, so an admin who loads the screen with no cached flag keeps the non-admin menu. The callback also runs after the fragment may have left its activity, and then saving prefs or touching views fails. So the first thing the callback does is return if activity is null.

To get the drawer right, I could rebuild the listener by hand. Detaching and reattaching the fragment is simpler, because it runs onViewCreated again with the new flag. I only do this when the user is an admin, the fragment is resumed, and nav_admin_list is not yet visible, so it happens once and never runs mid-transition. BlogFragment and TarjetaFragment get the same treatment. A test should leave each screen before its reply arrives and check that the app stays up.